In landscape the document viewer shows two pages per item, but when a page image finishes downloading (or fails), the wrong item is refreshed, or none at all. A spread can stay on its placeholder. Each download result should redraw exactly the item that shows that page, in both orientations.

Today `DocumentFragment.downloadImageSuccess` and `downloadImageFailure` redraw only when the page equals `mDocument.getPages().get(mPosition)`. That treats the item position as a page index. In landscape, item 0 holds index 0 and item k holds indexes 2k-1 and 2k. So item 2 compares against page 2 while it actually shows pages 3 and 4. `DocumentViewerActivity` makes the same mistake: it passes the raw page index to `instantiateItem`. Its visibility check halves the index, so index 1 lands on item 0 instead of item 1.

Rather than patching each call site with its own arithmetic, I want one static mapping on `DocumentPagerAdapter`, next to the layout it describes. It returns the index itself in portrait and (index + 1) / 2 in landscape. The fragment compares that result with `mPosition`, and every activity lookup uses it too. Portrait behaviour stays the same. One thing needs a look: `indexOf` returns -1 for a page not in the list, and in landscape that maps to 0. A test should check that in landscape pages 3 and 4 refresh item 2, page 0 refreshes item 0, and portrait stays one-to-one.